The Robolectric tests for the axiom2 screens check behaviour but never check that the screens are laid out correctly. The title bar could be pushed down or misplaced, for example by a status-bar inset, and every test would still pass. Each screen test should also confirm that the title bar sits at the very top of the content.

These activity tests build the screen with Robolectric.buildActivity(...).setup(), then click and read views. Robolectric does not lay out the view tree by default, so getTop() on any view stays 0 whether or not the layout is right. An assertion on position would pass without proving anything. I need a shared test helper in the main test package that measures and lays out a given root at a fixed screen size. Each test then calls it on android.R.id.content right after setup and asserts that R.id.title_bar's top is 0. The check comes before the test waits on hub data, so it covers the activity's own layout.

For ExternalDeviceActivity the check goes after the detail activity is built from the captured intent and before the settingRv rows are read. The same two lines go into the other axiom2 activity tests. I still need to confirm that every layout they cover really has a view with id title_bar.